The SDK's network-log switch, set from the game's init call, does nothing visible for the encrypted server calls. When logs are on, we cannot see what JSON a request carries or what text the server answers. Requests also do not tell the server which cid the login stored. Logs should appear only when the game asks for them, and the server should receive the cid.

Today LeyoHttpParams builds the headers with the event, the AES key and the IV, encrypts the JSON into the body, and decrypts the reply, all without writing anything to the log. The isLogger switch exists but these paths ignore it, so debugging a login means guessing at encrypted payloads. The cid that login stores through LeyoCore.setCid cannot be read back, so it never reaches the server. I will log the plain request JSON right before encrypting and the decrypted reply text right after, both guarded by isLogger under the "LeyoGameSDK" tag. That is a point where the plain text exists on both sides. I will also add a getter on LeyoCore and send its value as an X-LEYO-CID header.

The stub server has to record that header on each Received entry so tests can check it. In the login test I will assert the recorded cid is "union_key". I will also assert that the log contains the exact recorded body and the reply's userid. Then I will re-init with logging off, clear ShadowLog, log in again, and expect nothing under the tag. That needs SdkTestBase to expose init(boolean).